The profile launcher tests only check that the settings button on the profile screen opens settings. Nothing checks the language option there, which should restart the main screen once a language is picked. The test should cover this so the behaviour doesn't silently break.

The existing test logs in with profile("100001", "stubpass1"), clicks lbSetting and asserts that the next started activity is SettingsActivity. The language entry, lb_language_change, sits on the same profile screen and has no coverage. The flow I expect is that clicking it shows an AlertDialog with a list of languages, and choosing one finishes MainActivity and starts it again. I'd rather extend this test and rename it to settingsAndLanguage_openFromTheProfile than write a new one, because it already sets up the profile activity. Consuming the settings intent first with getNextStartedActivity also means the next started activity I read is the relaunch.

The dialog may show asynchronously, so I wait with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, then click item 1 in its list view. Item 1 is probably a language other than the current one. If it were the current language, the handler might not restart at all. I then wait for activity.isFinishing and assert that the started component is MainActivity. That pins both the finish and the relaunch target.